The binding classes set text through many different helpers: several `TextBindings` classes in different packages, plus an unclear `d1.d_2.d`. Each has its own name and method, `setText` or `bindText`. I want every binding to use one standard text setter so behaviour is consistent and the scattered duplicate helpers can go.

In FilterPagerBinding, `executeBindings` computes `titleText` on a full rebind. It picks `filter_button_results` or `filter_button_filter`, depending on `FilterBuilderModule.INSTANCE.hasInstance()`, and passes the result to `TextBindings.setText` from `app.bindings.text`. The other bindings do the same thing through their own copies, in packages such as `adapters`, `textadapters`, `app.adapters` and `app.textbinding`. So one small job is spread across many near-identical classes, and it is probably unclear which copy is authoritative. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists, so I point every call site at it rather than consolidating onto one of the app copies, which would keep a private helper alive.

The swap only changes the import and the call. The dirty-flag masks, the resource choice and the visibility binding stay the same. Some call sites pass null titles on unchanged, so a test should pin down that null text and unchanged text behave as before. It should also confirm the filter title still switches only on invalidateAll. After that, check that nothing else still references the old `TextBindings` helpers before deleting them.